In the password-reset screen, and in the registration screen too, the phone number typed by the user is held as a CharSequence and then converted back into a String again wherever it is used. This is noisy and misleading. The value should read as the plain string it already is, with no change in behaviour.

In the onClick handler of RegetPasswordActivity, phoneText is declared as a CharSequence, but it is assigned the result of getText().toString(), so it already holds a String. Two later spots call toString() on it again: the argument to YbkApi.sendChangePwdCaptchaMsg, and the "phone" extra put on the intent. Those calls do nothing, and the declared type suggests the value might be a live, editable text object. The comment says the text was copied on click, and that comment only holds because of the first toString(). The fix is to declare phoneText as a String and drop the extra conversions.

TextUtils.isEmpty and length() work the same on a String, so the 11-character check keeps its behaviour. RegisterActivity has the same pattern in its handler and its call to YbkApi.sendCaptchaMsg, so it gets the same cleanup. A test should check two things. A number other than 11 characters still stops before any request. The "phone" extra and the value sent to the API are exactly the text that was entered.